When a shop edits its SEUR carrier contract, the "pickup at home" and "send to office" options and their fees do not survive the save. The form shows the checkboxes and cost fields, but the stored contract does not reflect what the merchant entered. As a result, shipping charges and options differ from what the shop configured. Saving the SEUR form should store both options, each with its enabled state and fee, as the Correos contract already does. Fees typed with a decimal comma should also be accepted.

The SEUR form's save path builds a TransferModel with transferType "contracts", the enabled flag from the existing seur entry, package limitations, usedFor and the SEUR name. It never sets pickupAtHome or send2Office. So whatever the user ticks or types in cbHome, edtHomeCost, cbOffice and edtOfficeCost is dropped. The saved contract then has no pickup or office options, or probably loses the ones it had.

The fix belongs where the model is built. I'll fill pickupAtHome and send2Office with ReturnTransfer values taken from each checkbox's checked state and its cost field. The cost fields show numbers in the device's format, so on a Spanish-locale device a user may type "4,5". A plain toDouble would either fail or throw. I'll replace a comma with a point and use toDoubleOrNull, so an empty or malformed field gives a null fee instead of crashing the save. I'll leave a short comment explaining the comma handling. I still need to check that ReturnTransfer accepts a nullable fee, and that the import is added to the activity.

For the test, I'll mirror the existing Correos test in ShippingTest. It seeds a SEUR contract that already has pickupAtHome enabled at fee 3.0 and no office option, then opens VFormSeurActivity through the manage screen's frSeurEdit. It sets the home cost to "4.5", ticks the office checkbox, enters "2" as the office cost, and saves. After waiting for the screen to finish, the single stored transfer should have pickupAtHome enabled with fee 4.5 and send2Office enabled with fee 2.0. That pins down both that the edited fee replaces the old one and that a newly enabled option is persisted.